When an HR user has no resume folders left (for example, after deleting the last one) and then creates a new folder from the store screen, the folder is saved without the HR's name. It should be recorded under the signed-in HR's own name.

Right now hrName is set only inside the branch that runs when the folder list is non-null and non-empty, and it takes the name from list.get(0).getHrName(). That name is later sent as hrName when a folder is created. With no folders, the branch is skipped and hrName keeps whatever it held before, probably null or empty. The first folder after a deletion then goes to the server with no owner name. The fix is to give hrName a default from the signed-in user's model, GlobalApplication.getInstance().getUserModel().getHrName(), before the branch, and let the first folder's name override it as it does today. I'm keeping that override instead of always using the user model, because existing folders may carry a name the server expects. I still need to check that getUserModel() is non-null whenever this screen can open.

A test should sign in and force the account to have no folders. It then creates a folder named "Leads" through the add-folder dialog and asserts that the stored folder's hrName is the account's name, "Alice".